TalkService still shows its missing-phone-permission toast through the old core.app.base.util.ToastUtil helper, while other modules have already moved to the shared app.util.ToastUtils. Move it to the shared helper so toasts go through a single utility and the old dependency can be dropped.

Right now TalkService imports core.app.base.util.ToastUtil. When the host activity is not a YlCompatActivity, it calls ToastUtil.show(activity, PermissionUtil.Group.PHONE.tip). A YlCompatActivity goes through its permission requester instead. Other classes, such as ScheduleServiceImpl and MeetingControlWrapperDialog, are switching to app.util.ToastUtils.showToastRes, so this call is one of the last places tying this file to the old helper. The fix is to swap the import and use showToastRes with the same activity and the same tip. Behaviour should not change.

One thing still needs a look. showToastRes takes a resource id, and I'm assuming PermissionUtil.Group.PHONE.tip is an int string resource, not a CharSequence. If it is actually text, the call won't compile or will need a different overload. I also need to check that every other remaining use of the old ToastUtil is migrated too.